The error-message parsing in RemoteCallback keeps two throwaway local variables that only hold the bracket characters used to clean up field-error values. This adds clutter to an already fiddly block. It should read directly, with the output left exactly as it is today.

Inside the try block that parses msg as a JSON map of field errors, the code declares str as "[" and str2 as "]". Their only use is in the two replace calls that strip brackets from each map value before the values are joined line by line into errorMessage. These locals add no meaning over the literals themselves, so I am inlining "[" and "]" into both replace chains. I am not pulling them out into named constants, because that would still be indirection for two single characters. Behaviour stays identical. Every bracket is still stripped, including brackets inside the text, as the existing comment says. Plain-text msg still makes fromJson throw and falls to the catch.

This belongs to a wider tidy-up of redundant locals and casts elsewhere in the project, for example an inlined file name and a generic findViewById, and none of it changes behaviour. A test should pin that a map whose value is a list like ["a","b"] yields "a, b", that multiple keys join with newlines, and that a non-JSON message falls through to the catch path unchanged.